Our networking layer mixes two ideas. The thing that configures an HTTP call and the call description that actually gets executed are both the builder. Callers like device registration hand a builder straight to the REST client. We want a proper request value to be what gets built and executed, so the API is clearer and requests can be passed around on their own.

Right now, in the device registration path, MelroliaRestClient builds a POST against the "/device/register/" URL with RequestBuilder.post(url, params). It passes the resulting RequestBuilder directly to mRestClient.executeRequest along with a null second argument. The builder is really standing in for the request itself. The shared networking code is being reshaped so that RequestBuilder.post produces a Request and RestClient.executeRequest accepts a Request. This call site has to follow, so I type the local as Request, rename it, and import com.melrolia.common.net.Request.

I keep the try/catch that swallows exceptions as it is. I also keep the null second argument and the return of executeRequest's result. Other callers of RequestBuilder and executeRequest elsewhere probably need the same adjustment, so I still need to look for them. A test should confirm that registration still issues a POST to the same URL with the same params.